The report center's row view holder keeps its row image only as a local variable inside the constructor, so callers cannot reach it once the holder is built. The image should be reachable the same way the title, description, count and action views are, so that code outside the holder can bind it and tests can inspect it.

Right now ReportEntryViewHolder looks up R.id.reportEntryImage with findViewById into a local ImageView, while titleView, descView, countView, idView, wrapperView and actionView are public fields. Whatever the constructor does with that local stays inside the constructor. An adapter cannot set a picture per report, and a test of the report center, which probably wants to click or check a row's image, has nothing to reach. The ReportCenterTest being added around this imports ReportEntryViewHolder, so it likely needs the field.

The simplest fit is a public imageView field declared next to actionView, assigned in place of the local. That follows the existing style instead of adding a getter or doing the image work elsewhere. Any later code in the constructor that uses the imageView name then reads the field, so it should behave the same. The adapter or binding code may still need updating to use the field, which I should check. A test should get a row's holder and confirm its imageView is the inflated reportEntryImage.